When a user backs out of the native map point picker without choosing a point, the JavaScript promise that opened it is never settled, so the calling screen waits forever. The camera, file picker and code scanner have the same gap. Every cancel should come back as an error reading "已取消". Separately, opening the map polling preview should carry the polling task id through intact as a whole number.

Today startMapPickPoint probably settles its promise only when a point is actually picked. Backing out of MapPickPointActivity returns a cancelled result that nothing answers, so the JS caller hangs. The sibling tests for scanning and file picking were even named "LeavesTheCallUnanswered", which confirms that was the accepted behaviour. I want every cancel path to reject with the same "已取消" message, so JS can handle it in one way. I could resolve with an empty payload instead. I'm not doing that because callers would then have to tell an empty point apart from a real one, and the modules already report problems through the error shape that assertError checks. The picker's result handling needs a branch for a result that isn't OK, and the camera, file, scan and point-picker cases should all follow it.

For startMapPollingPreview, the id arrives from the bridge as a double. 1700000000000 is far past int range, so narrowing it to int would corrupt it. It has to go into the intent as a Long. The activity test should pin the extra as Long.valueOf(1700000000000L). The point-picker test should press back, return to the main activity, and assert the "已取消" rejection.